RecyclerView item decorations are scattered across many look-alike classes in different packages (divider lines, grid spacing), each with its own import path. Screens like the service order detail page should use one shared decoration so spacing and dividers behave consistently and stay easy to maintain.

Right now ServiceOrderDetailActivity draws the dividers in rvServiceInfo and rvRefund with RecyclerDividerDecoration from app.utils.decoration, passing a 1f thickness and the color_dddddd color. Other screens do the same job with LineItemDecoration or one of several SpacingItemDecoration copies living in different packages. I am consolidating on SpaceItemDecoration in app.util.decoration. For this activity that means swapping the import and both constructor calls while keeping the same 1f and color arguments.

The other call sites use it in three shapes: a width plus a color, two floats plus an int, and a single float. So SpaceItemDecoration probably needs matching constructors, and I still need to check that its two-argument form really draws a colored line of that thickness, not just blank space. Otherwise these dividers would disappear. A quick visual check or screenshot test of both lists should confirm the dividers still show with the same color and thickness. The old decoration classes can be deleted once nothing imports them.